In the detail screen's scroll listener, the staggered-grid branch stores the first-visible positions in a variable named lastPositions and the last-visible positions in lastPositions2. The names invert what the arrays hold and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the StaggeredGridLayoutManager branch of DetailActivity's scroll listener, I allocate an IntArray of spanCount and pass it to findFirstVisibleItemPositions. I then pass it to findMin to get firstVisibleItem. Yet that array is called lastPositions. A second array, lastPositions2, really holds the last-visible positions that feed findMax for mLastVisiblePosition. Anyone reading the code would assume the first array holds last positions. The related cleanup elsewhere, such as scrolledY in SpecialDetailActivity, has the same aim: names that match the values.

I'll rename the first array to firstPositions and give the name lastPositions to the second. This is purely local. Each array is still allocated per call with spanCount, passed to the same finder, and reduced by the same findMin or findMax, so firstVisibleItem and mLastVisiblePosition come out as before. The Linear and Grid branches stay as they are. I must update every use of each array in the branch, since reusing the name lastPositions for the other array could quietly swap them. No behavioural test is needed beyond checking that it compiles and that scrolling a staggered list gives the same positions as before.